The stream path parser loses the first line of its input. That line is never parsed as a node, so whatever the first line names is missing from the resulting relations. The first line should be parsed like every other line. Empty or single-line input must not yield a bogus sibling relation.

At present the `state_first` case sets `state` to `state_middle` and then breaks. The first line read therefore never reaches the `state_middle` handling that trims it, works out the indentation difference `tabdf` and sets a relation code. I will drop the break so the first line falls through into `state_middle`. That is simpler than copying the per-line logic into the first-line case.

Falling through brings its own issue. On the first line `tabdf` is probably 0, and that would set `code = code_sib`, a sibling of a previous node that does not exist yet. So I guard that assignment with `lnum>0`, on the assumption that `lnum` is 0 while the first line is handled. For a top-level first line, `code` then keeps whatever value it had; I still need to check what that initial value is. The end-of-stream branch gets the same guard. When `OldtabLength==0`, it sets `code_sib` only if `lnum>0`, so an input that never advanced `lnum`, probably an empty stream, does not produce a trailing sibling.

Tests should cover an empty stream, a single unindented line, and a multi-line tree whose root is the first line. They should check that the root appears and that no spurious sibling is emitted at either end.